The blind-date "my page" has no test for the case where the user's own sign-up record comes back from the server with no photos. We need coverage showing that this page still opens and shows the user's number and name, so that a missing photo list doesn't break it.

The existing tests in BlindTest seed rows through ApiServer.addRow, log in with Ex.login, and check results through Ex.api or by walking screens. None of them covers a sign-up row with no photos field. That is a realistic state for a new entrant, and code that builds my page probably expects a photo list. If that code indexes into the list or iterates over it without a null or empty check, the page could crash or render blank. The only code change is this test, which pins the expected behaviour. I label it J2.

The test starts the server and adds two rows. The first is another user's entry with a photo, so the blind tab has a card to open by name. The second is the logged-in user's entry, uid 10001 and no '902', with no photos key at all. I log in as 13800000001, open the card for 海风, and tap iv_mine. Then I wait with AppRun.until for the text "902 椰子". That checks that the page both opens and fills in number and name. I leave out the photos field completely instead of sending an empty array, because a missing field is the harder case.